Scheduled reports and report setups keep their parameters and schedule as stored text, but also hold built objects that any caller can overwrite on its own. Those objects can then disagree with the text that is actually saved, and the parameters object on scheduled reports is kept around needlessly. The stored text should be the only thing that defines them.

Today ScheduledReport persists reportParameterText and reportScheduleText and also carries two transient fields, reportParameters and reportSchedule. Each has a public getter and setter. ReportSetup also exposes setReportSchedule. The built objects are not persisted, so anything set through those setters is lost on reload. Worse, a caller can swap the schedule without touching reportScheduleText, and reportGenerateDate (the next run) could then be worked out from a schedule that was never saved. The parameters object on ScheduledReport looks like a leftover cache that probably nothing needs. I still have to confirm that no caller reads it.

I could keep the setters and have them write the text back, but that would pull conversion logic from ReportParameterConversionService into the entities. Instead I am dropping reportParameters entirely and removing the schedule setters, leaving getReportSchedule read-only. The transient schedule is null after a load until something fills it, so I need to check how ReportParameterConversionService fills it now and update every caller of the removed setters. I will also fix the class comment so it no longer mentions the parameters object. A test should check that the schedule a report exposes always matches its stored schedule text after conversion.